The drop-frame monitor's counters can be corrupted or double-reported. Frame results are added to the shared frame data while reset or stopTracking read and report it, and a pending frame message can outlive a reset. Accumulation and reporting need to stay consistent.

Today a handler callback, which returns false, adds each frame's drop count into frameData. It bumps the bucket chosen by bucketOf in dropIntervals, adds to dropCount, and adds cost to duration. Meanwhile reset() removes the choreographer frame callback, clears lastFrameTime and checks hasFrameData(frameData). stopTracking(tag) also reads frameData. None of this is guarded, so a report can catch a partial update, or an increment can land right after the snapshot and be lost or counted twice. Removing the frame callback does nothing about a message (what = 1) already queued on handler, so stale frame data can still arrive after reset.

I'll make reset() and stopTracking() synchronized on the monitor. I'll wrap the three field updates in synchronized (DropFrameMonitor.this) so they share one lock with those methods. In reset() I'll also call handler.removeMessages(1) right after removing the frame callback. A test should pin down that a reset or stop running alongside frame accumulation reports totals that match, and that no frame data is added once reset has run.